The photo picker fragment does not compile. Several of its imports point at packages that do not exist, such as a bare `collections` or `disposables` package, and several calls use one-letter method names that match nothing in the crop library, the fragment manager, the alert dialog builder, RxJava or the Kotlin standard library. The screen should build against the real library APIs and keep its intended behaviour. That behaviour is:

- cropping the picked photo at a fixed aspect ratio,
- removing the fragment once it is done,
- showing the permissions dialog,
- disposing subscriptions when the fragment is destroyed,
- reducing the permission results.

This matters because nothing that uses the photo picker can ship while the file fails to build.

Right now the fragment imports `collections.ArraysKt`, `disposables.Disposable`, `functions.Function1`, `internal.DefaultConstructorMarker` and `sequences.SequencesKt`. None of these resolve. It also calls methods whose names are unclear, such as `d`, `n`, `o`, `h`, `m`, `i`, `g`, and `e` on the sequence helpers. Each call site has enough context to tell which real API it means.

`CropImage.activity(imageUri).d(true)` sits in a builder chain next to `setRequestedSize` and `setGuidelines`, so it is `setFixAspectRatio(true)`. On the fragment manager, `n().o(this).h()` is `beginTransaction().remove(this).commit()`. The same applies in `onActivityResult`, where the null-checked `transaction` and `removal` locals follow that sequence. On `AlertDialog.Builder`, the chain `d(true).m(R.string.permissions).i(R.string.cancel, listener)...g(msgId).o()` reads as `setCancelable`, `setTitle`, `setNegativeButton`, `setMessage` and `show`.

In `onDestroy`, `Disposable.g()` is `dispose()`. In `onRequestPermissionsResult`, `SequencesKt.e(ArraysKt.e(grantResults), PermissionGrantCheck.INSTANCE)` turns the int array into a sequence and maps each entry through the grant check, so it becomes `SequencesKt.map(ArraysKt.asSequence(grantResults), ...)`. The imports need their full packages: `kotlin.collections`, `io.reactivex.disposables`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.sequences`.

I could rewrite the fragment more idiomatically, for instance by replacing the manual iterator reduction with a simple loop, or by dropping the redundant null checks on the transaction. I'm deliberately not doing that. The goal is a file that compiles with the logic it already expresses, so the diff stays reviewable as a pure name correction.

The control flow stays as is:
- the null guards on `fragmentManager`, `transaction` and `removal`;
- the crop request chain;
- the anonymous click listener that routes to `dismissSheet`;
- the check that throws `UnsupportedOperationException` when `grantResults` is empty.

Changing any of those is a separate question from making the file build. I still need to confirm each mapped overload matches the library versions on the classpath. Examples are the exact `setFixAspectRatio` signature in the cropper version in use, and `beginTransaction` on the fragment manager type this code receives. Other classes probably need the same treatment. The payment list controller, for instance, also imports bare `functions` and `internal` packages.

A compile of the module is the first check. Beyond that, tests should pin down four things:
- After a crop result, or after the early-return path in `onActivityResult`, the fragment is removed from its manager.
- `onDestroy` disposes the held `Disposable` when one exists and does nothing when it is null.
- The permissions dialog shows the permissions title and the given message, is cancelable, and offers a cancel button.
- The permission reduction treats the request as granted only when every result is granted, and a single denial makes it denied.